In DiscoverMainFragment, the progress bar view is added to its container with bare -1, -1 sizes and a comment explaining that this means MATCH_PARENT. The intent should be readable from the code itself, so readers don't have to rely on the comment or remember magic numbers.

When progressBarView is null, the fragment inflates web_brower_progress_bar and adds it to progressContainer through addView(view, width, height), passing -1 for both. A comment is needed to say that -1 stands for MATCH_PARENT. The Android constant ViewGroup.LayoutParams.MATCH_PARENT has that same value, so I can use it directly and drop the comment. The layout does not change. I prefer the named constant to a local constant or to building a LayoutParams object. It is the standard way to say this, and it keeps the call to a single line.

The one thing to check is that ViewGroup is imported in this file. If it is not, I need to add android.view.ViewGroup. Nothing else calls this code differently, and the null guard stays as it is. This is a readability change, so there is no new behaviour to test beyond confirming that the progress bar still fills its container.